The meeting booking screen's description and message section no longer builds. It still refers to a filled button and a side-border modifier under package paths that no longer resolve, and to a visibility state holder and state cases under names that no longer match the project's declarations. The screen, which the booking flow depends on, should compile against the current shared UI components and state types. Its behaviour must stay exactly as it is: the description starts open, and the message starts behind an add button. Submitting, requesting suggestions and dismissing them collapse or open the same parts as today.

Today this composable file imports FilledButton from buttons, and BorderSide and sideBorder from modifiers. Its local state helpers take a MutableState of DescriptionMessageVisibility. They build values with DescriptionVisibilityState.ExpandedState, DescriptionVisibilityState.ShowDescriptionState and MessageInputState.ExpandedInputField. The shared UI library probably exposes the button as FilledButtonMedium under app.ui.buttons, and the border pieces as Edge and singleEdgeBorder under app.ui.compose. The state holder and its cases are probably declared as DescriptionAndMessageViewVisibilityStates, DescriptionVisibilityState.ExpandedInputFiled, DescriptionVisibilityState.ShowDescription and MessageInputState.ExpandedInputFiled. I still need to confirm those declarations before relying on them. The mismatch is the whole problem. The logic itself is fine, but nothing here resolves.

For the imports I could rename every call site to FilledButtonMedium, Edge and singleEdgeBorder. Instead I'll import them under aliases: FilledButtonMedium as FilledButton, Edge as BorderSide, and singleEdgeBorder as sideBorder. That keeps every usage in the composables untouched, so the fix is confined to the import block and can't disturb layout code. The cost is a little indirection for readers. Before settling, I need to check two things. The medium variant should be the one whose size matches what the screen used before. Edge and singleEdgeBorder should take the same arguments sideBorder was called with.

The state names are different. I can't alias nested sealed cases cleanly, and they appear in a few transition helpers and in the `is` checks in MeetingDescriptionAndMessageView, so I'll rename them in place. The ExpandedInputFiled spelling is unclear, but it has to match the declaration exactly, for both DescriptionVisibilityState and MessageInputState. I'll also rename the types in getMeetingState, setMeetingState, onDescriptionSubmitted, onSuggestionsRequested and onSuggestionsDismissed.

What must not move is the mapping of each transition. The initial remember value pairs an expanded description with ShowAddMessageButton. onDescriptionSubmitted keeps the description expanded. It falls back to the add button when the message is blank, including whitespace only, and keeps the typed text. onSuggestionsRequested and onSuggestionsDismissed both set the collapsed description, ShowDescription, together with an expanded message field. The collapsed-description SlotPicker check and the expanded DescriptionTextArea check need the renamed cases, and so does the MessageTextAreaWithSuggestions check. Their order, with collapsed slots above open fields, stays as it is.

Around this file, SlotPicker now lives in the slotpicker package with iconRes, text, a placeholder string resource and an optional onClick. My call passes iconRes and text, so I need to confirm the rest of that call fits the signature. The fragment now calls BookMeetingView with participants, dateTime, onEditDataTimeClick, onEditParticipantsClick and onEditPlaceClick. BookMeetingView's parameters probably need to line up with those, and I still need to check that. The fragment also uses contentInAppThemeWithManager and the new LoaderDialogFragment argument names, but that is outside this file.

A test should pin the state machine rather than the names. It should check the first composition: description input visible, add-message button visible, message field absent. Submitting a blank or whitespace-only message should bring back the add button, and a non-blank one should not. Requesting suggestions and dismissing them should both leave the description collapsed into the slot with the message field open. A compile-level check that the screen renders under the app theme would catch any remaining import mismatch.